Turning the screen while the calendar is open breaks the day pages. When the activity is re-created, the framework rebuilds each day fragment from saved state and loses the day it belonged to. Today's page should still show today's date and its notes after rotation, and every page should keep its own day. A test should cover this case.

NoteDayFragment takes its day index as a constructor parameter, and newInstance simply passes it to that constructor. The position drives the Calendar built in initView, the load in initData, and the EventBus filters. The trouble is that the FragmentManager re-creates fragments by reflection through a no-argument constructor when it restores state. A fragment with only a parameterized constructor probably fails that instantiation, or at best comes back without its day, so the rotated ViewPager2 pages cannot keep their dates. Passing the value through a setter or a shared field would fail too, because the arguments bundle is saved and restored with the fragment, but a value set that way is not.

So I am giving the fragment a no-argument constructor. newInstance will put the position into arguments with bundleOf under a "position" key, and position becomes a getter that reads requireArguments().getInt. Every existing use of position keeps working unchanged. Any caller that still constructs the fragment directly needs a look so it goes through newInstance. I am also updating the header comments so they describe newInstance instead of the constructor. The test opens CalendarActivity with a note created today and checks that the current page, found by its "f" plus currentItem tag, shows today's year, month and day and lists exactly that note. Then it calls recreate and checks the same thing again.